The owned-goods list for each product type still loads through the generic request helper, while other list screens are moving to a list-specific request path. It should use that same path, so owned goods lists are typed and handled like every other list response.

Right now loadOwnedGoods in OwnedGoodsTypeFragment passes getGoodsOwnList, filtered by productType and the DIAMOND currency, to mMallOwnTypeVM.apiRequest with a MallOwnTypeCallback. The same generic helper serves single objects and lists. The other mall fragments and the paged view models are switching their list endpoints to apiRequestList. If this screen stays on the old helper, it is probably the one place left where owned-goods lists skip whatever list-specific handling that path applies.

I'll call apiRequestList<List<MallCommonGoodsItem>> and give the element type explicitly. Stating it keeps the result type clear instead of leaving it to inference from the callback, and it matches MallOwnFragment. That needs an import of MallCommonGoodsItem. The callback and the call arguments stay the same. Because the screen shows an empty layout when nothing is owned, a test should confirm that a successful empty list still reaches MallOwnTypeCallback and shows that layout. It should also confirm that a non-empty response arrives as a List<MallCommonGoodsItem>.